The site's base address is typed out as a string literal everywhere the app turns a relative href into a full URL: the target screen, the download service and thread, the new-file service, the image viewer, the partitions screen and the page parser. Every one of these would need editing if the host or scheme changed, and one missed copy would quietly send requests to the old address or store bookmarks and history under a different key. The host should be defined once, so that every request, download and stored key uses the same address.

Right now every place that deals with an href repeats the same pattern. If the value starts with "/", the same hardcoded host literal is glued onto the front. In this screen class that happens in updateTarget before the bookmark lookup, in the torrent, bookmark and download click listeners, in the playlist, video, audio and image branches of the file click handler, when building the history entry, in addFileToViewed, and in the viewed-toggle handler before deleteHistory and removeThisHistory. The parser does the same for page URLs and image paths. It also builds the language-specific video URL and the search-hint URL from that literal, written with a trailing path.

The problem is not a wrong result today. The base address is copied into more than a dozen places across at least seven classes. Bookmarks, history and downloads are keyed by the absolute form, so every copy has to agree exactly. If one copy differs, lookups stop matching saved entries.

I'll point every one of these at a single static constant on App, which I'm calling EXHOST. App is already the place everything reaches through getInstance(). A static field avoids even that call, and it keeps most edits a one-token swap. I considered a helper that makes an href absolute, since the startsWith check is identical everywhere. But a few sites don't fit that shape. The parser appends "/" plus a language code, the search hint appends a query path, and RM_ViewImage overwrites a shared field in place. A plain constant covers all of them without changing the control flow around each call, so I'll leave the helper for later.

The constant's format matters. Each relative href already starts with "/", and the parser writes its own "/" before the language code and before r_search_hint. So EXHOST must hold scheme and host with no trailing slash, or every URL gets a double slash. Absolute hrefs still skip the prefix because the startsWith("/") guard stays as it is. I'm deliberately leaving some quirks alone so that behaviour stays the same. The viewed-toggle handler checks thisFileIsViewed with the raw href but deletes with the prefixed one. The partitions screen looks up bookmarks un-prefixed but stores them prefixed. Those are separate questions from this one.

Beyond the files listed, I still need to grep the whole project for any remaining copies of the literal, including variants with a trailing slash. The constant itself has to be declared on App, probably next to the other shared state, before any of this compiles. There's also a data consequence to keep in mind. Bookmarks and history already on devices are stored with the old absolute string. If the constant's value ever changes, those entries won't match again unless they are migrated. For now the value should equal the current literal exactly.

A test should take a relative href such as "/123" and check that the result is byte-for-byte the same as before. It should confirm an absolute href comes through unchanged. It should check that the language video URL and the search-hint URL contain no double slash. A round trip through addFileToViewed and then thisFileIsViewed and deleteHistory should still find the same key.